In the report's image grid, tapping a thumbnail sometimes opens the edit dialog for the wrong picture. This happens most often after scrolling, when cells are reused. The dialog should always get the image and index of the cell that was actually tapped, so that edits and cover choices apply to the intended picture.

In getView, the click listener is attached to a cell view. It reads bitmapArray.get(position) and passes position as the "position" extra to html_report_activity_editimage_dialog. The listener is probably set only when the view is first created, before the branch that takes viewHolder from convertView.getTag(). If so, it keeps the position of the first bind. When the adapter recycles that view for another row, a tap still sends the old index, which gives a stale image in the bundle and a wrong index back through startActivityForResult with request code 200.

I'll add a position field to the static ViewHolder and set it on every bind, right after the holder is created or fetched. Inside onClick, I'll read ((ViewHolder)arg0.getTag()).position and use it for both the image and the "position" extra. This assumes the tag on the clicked view (arg0) is the ViewHolder, which I still need to check. I could create a new listener on every getView call instead, but that allocates on each bind, and the holder already exists for this purpose. piccount and flag are unchanged. A test should scroll the grid until views are recycled, tap a cell, and check that the dialog receives that cell's bitmap and index.